The app opens its preference files (guide status, font size, weibo login status) with world-readable or world-writeable modes. These modes are deprecated, and newer Android releases reject them. All of these preferences should be private to the app, and stored flags and values should keep working.

MainFragmentActivity reads "GuideStatus" with MODE_WORLD_READABLE in two places: once on startup to decide whether mainGuideView is shown, and again when switching to ChannelMode.COLLECT to check fav_guide_status. AppPrefs, ContentActivity and FontSizeListener open the same files with world-readable or world-writeable modes, so the modes are also inconsistent between readers and writers of one file. Nothing outside the app should need these files, though I still need to check that no other package reads them.

I am switching every call to MODE_PRIVATE and keeping the file names and keys. I am not moving to default shared preferences, because that would change the file and drop flags users have already set. The mode only sets the file's permissions, so existing values like main_guide_status should still load. A test should check that each guide shows on first run, stays hidden after it is dismissed across restarts, and that font size and login_status persist.